The appointment reminder list in YuyueTixingActivity stops paging after the second page. It assumes there are exactly two pages, no matter how many reminders the server holds. Users with more reminders can never scroll to the older ones. Paging should follow the real page count the server reports.

Right now cpage starts at 1 and tpage is fixed at 2. Load-more only moves cpage forward while it is below tpage, so after the first page at most one more request goes out. The response for a "2000" result already comes back as a JSON object that I parse into listobj. I expect it to carry last_page, the server's count of pages. The simplest fix is to set tpage from listobj.getInt("last_page") on every successful response, for both pull-down and load-more. The existing cpage < tpage check then becomes correct with no change to the paging flow. I also update the field comment so it no longer claims a two-page limit.

There are edge cases. If last_page is 1, load-more should not fire at all. If last_page is missing, getInt throws. That probably lands in the existing JSON exception handling, but I still need to check that path. The initial tpage of 2 stays in place as the value used before the first response. A test should feed a response with last_page 3 and confirm that two load-more requests go out and a third does not.